The order detail screen breaks on incomplete order data. If the car model has no guide price, the screen fails while showing the price. If productView is absent, the buyer's name, phone and customer data are never filled in. If the order has no financing plans, or the first plan has no instalment plans, tapping the buyer finance row crashes. The detail screen should still show whatever data it has. The price should stay blank when there is no guide price. The finance row should simply not open when no usable plan exists.

Today the success callback that loads the order detail does all its work inside the branch for a non-null productViewBean. That branch reads guidePrice, builds a BigDecimal from it, rounds it with Arith.round and sets tvCarPrice with the yuan suffix. Then it serializes the financing plans. Only after that, still nested in the same branch, does it read getCustomerView and fill tvPhone, tvBuyer and the customerView string. The existing comment says this openly: the customer fields keep their previous values when productView is missing.

That gives three failure points. A null or empty guidePrice makes new BigDecimal throw, so the callback dies before the buyer fields are set. A missing productView skips the customer block entirely, even though customer data has nothing to do with the product. In the click handler for ll_buyer_finance, the code checks only that financingPlans is non-empty as a string. Then it calls listFinancingPlans.get(0) and getInstalmentPlans().get(0) without checking either list. An empty plan array serializes to a non-empty string like "[]", so that check passes and get(0) fails.

I'll guard the price with TextUtils.isEmpty and leave tvCarPrice untouched when the value is absent. Showing "0元" or a placeholder would misstate the price. I'll also close the productView branch before the customer block and move that block out to sit beside it, so buyer data fills whether or not productView is present. I'd rather restructure than add a second copy of the customer code in an else branch. In the finance click, I'll break out early when the parsed list is null or empty, or when the first plan's instalment list is null or empty. That keeps the existing "always the first plan, first instalment" behaviour and refuses to open otherwise. A guidePrice that is non-empty but not numeric would still throw. That is a different problem, and I'll leave it for now.

A similar pattern exists in BuyerDetailActivity. There the birth date is cut from person.getIdNo() with substring(6, 14), which fails on a null or short ID number. It needs a null check and a length of at least 14 before slicing, so that the buyer screen opened from this one doesn't crash on the same thin data.

The test should reseed the stub backend with a car that has no guidePrice and an order template with an empty financingPlans list. Then it opens the detail for an order and asserts that the buyer name still appears. It also clicks the finance row and asserts that no activity was started. A second reseed should give the first plan an empty instalmentPlans list and check that the finance row again doesn't open.